The screen tests are brittle and miss recent UI behaviour. Several steps click fixed pixel positions, so they break whenever a layout shifts or the GUI size differs between runs. They also never check that the companion bay screen shows its energy reading live, including a "(no power)" state. Nor do they check how the companion HUD behaves with more than four companions or on narrow screens. I want the suite to pin a known GUI size, drive controls by keyboard where that is more robust, and cover both behaviours, so UI regressions are caught.

Today the tests in ScreenTest assume a GUI size without ever setting one. The follow-mode test presses Stay with click(312, 108), and the bay test unparks with click(148, 117) "under the first slot". Both coordinates only mean something at one particular scaled resolution. The freshHands setup resets game mode, inventory and position but not the window. So a test that changes the GUI size, like the HUD test I want to add, would leak its size into every test after it. My first step is to call mc.resizeGui(480, 270) at the top of freshHands, so every test starts from the same layout no matter what ran before.

For the Stay button, I'd rather not swap one magic coordinate for another. I'll step focus with the keyboard instead: three Tabs reach Follow, right arrow moves to Stay, Enter activates it. Those are key codes 43, 79 and 40 as the harness uses them. That checks keyboard navigation as a side benefit. I also add an explicit assertEquals(CompanionMode.STAY, drone.mode()) before the screen is closed with 41. If the key sequence ever lands on the wrong control, the test fails at that point rather than later during the walk-off. The bay unpark gets the same treatment: one Tab to the first slot, then Enter. The Park click at 210, 177 stays as it is, since it still works at the pinned size.

The bay test gains an energy check. With nothing connected, the screen should read "(no power)". I then push energy in the way a cable would. I fetch the bay's energy capability through NeoForgeEnergyLookup.ENERGY for Direction.UP and insert 5000 while the screen is open. After one tick the frame should read "10 000 / 200 000 FE, 0 charging" with thin spaces as digit separators, and "(no power)" should be gone. That proves the menu's synced data updates live rather than only when the screen opens. Inserting 5000 but expecting 10 000 needs checking against how the bay actually stores and reports energy before I trust the literal. The parked message assertion also tightens to include its trailing full stop, "Carry Bot is parked.", so punctuation changes are noticed.

The new test, u5_hudCollapsesPastFourAndDropsNamesOnSmallScreens, spawns five personal drones in creative through the debug command and waits 20 ticks. At 480 wide, exactly four "Personal Drone" labels should appear plus "+1 more". At 360 wide the entries go compact and drop names, so the only text left is "+1 more". At 300 wide the HUD falls to one minimal row, and the text should still be just "+1 more". Asserting the whole frame equals that one-element list catches stray text as well as missing names.

Counting exactly four labels only works if no companions survive from earlier tests. At the same time, the trailing "/nscomp debug clear" at the end of the u6 renderer test is going away. Before dropping it I need to confirm that cleanup happens elsewhere for every test, probably in the shared setup or a teardown. Otherwise u6's companions could leak into other tests.

Edge cases I care about: resizeGui must take effect within the single tick I allow. The chosen widths of 360 and 300 must fall on the intended sides of the HUD's layout thresholds, which I need to confirm in the HUD code. The thin-space formatting must match exactly what the screen renders.